The link-mail upload servlet stores attachments in the private folder of whatever user id the request names, so a caller can drop files into someone else's private folder. Uploads should only be accepted for the user who is logged in on the session.

Right now LinkmailServlet trims the userid parameter and calls UserStore.getUser(userid), presumably to check that the user exists. It then builds the private directory path from corpid and that id. Nothing ties the id to the requester. The session already carries the login object under the "EF_LOGIN" attribute as a LoginSessionListener, so I read it and compare getUserid() with the trimmed userid. If there is no login, or the ids differ, I throw an IOException. The servlet's existing failure path probably turns that into the same "200 FAIL" reply that the path-escaping id check already gets. I put the check after the trim so that padded ids still compare correctly.

The sending methods get the same treatment. They stop trusting the Sender parameter and take the address from login.getUserEmail().

In the mail filing test, the happy path now needs to log in as yang first. A second upload using ryu's id should return "200 FAIL", and no x.txt should show up in .ryu's private folder.